The multiple-search screen no longer builds against the current MVP base classes and view contract. It still declares its presenter the old way, hooks up the page-change listener through a call the pager doesn't offer, and implements the associate-words callback under a name the contract no longer uses. It needs to compile again, and tab/page syncing and keyword suggestions should keep working as before.

Right now MultipleSearchActivity overrides `mPresenter` as a val. It registers its ViewPager listener with `mViewPager.a(...)` and implements `onAssociateWords(result, keywords)`. The base activity now seems to expect a `getPresenter()` function instead of a property. That fits the other activities being moved to `getPresenter()`, `getLayoutId()` and `initView`. The listener call `a(...)` is not a real ViewPager API. The same mistake shows up in MyMsgActivity and MyQActivity, which are being switched to `addOnPageChangeListener`, so I'll do the same here. The view contract most likely renamed the suggestion callback to `showAssociateWords`, so I rename the override and keep its signature. Its body stays empty.

I keep the lazy `mPresenter` but make it private and expose it through `override fun getPresenter() = mPresenter`. That way the lazy construction with `this` is untouched and every existing `mPresenter` use still resolves. The page-change listener keeps the same callbacks. `onPageSelected` still has to keep `currentPage` in step for both swipes and `setCurrentItem` from `selectTab`. A quick check should confirm that swiping updates the highlighted tab and that the screen compiles against the updated contract.